The legal imprint content in app.legal cannot render on the Compose Information screen: its composer, string lookup, function and Unit types are not the Compose and Kotlin ones the app uses. It should show its localized title as ordinary Compose content that the screen can host.

Today LegalImprintContent implements a raw Function2 from a package named just functions. It takes a Composer from runtime and Unit from stdlib, and it resolves its title through BundleDecoder.stringResource(id, composer). What these packages are is unclear. They are probably not the Compose runtime and Kotlin stdlib that the rest of the app builds against, so the lambda cannot be hosted through LegalScreenComposables or invoked from InformationScreen.

I will switch to androidx.compose.runtime.Composer, kotlin.Unit and the generic kotlin.jvm.functions.Function2<Object, Object, Object>. The title lookup goes through StringResources_androidKt.stringResource, which needs a third changed-flags argument, so I pass 0. The call to SharedFunctions.text keeps its arguments, including the 0x1e defaults mask that leaves every optional parameter at its default. That relies on the new shared text helper's compiled signature matching this argument order, and I still need to confirm it does. A test should show that the Information screen renders the string for 2131755437 under the headline style.